On the balance sheet account detail screen, reconciling against a statement is too fragile. The total label often fails to turn green, and posting is refused with "selected transactions do not equal statement balance" even when the selected transactions add up to the statement amount to the cent. Separately, some rows show the literal word "null" instead of their detail text. Matching should be to the cent, and rows should show their real details.

The total label and the post check both compare the entered balance `bb` to `totalSelectedAmount` with `equals` on boxed doubles. Those doubles come from summing amounts, so floating-point drift, such as 0.1+0.2, makes an exact match fail even when the cents agree. The post check also calls `totalSelectedAmount.equals(bb)`. That rejects a null `bb` only implicitly. I'll compare `Math.round(x * 100)` on both sides in both places. That rounds to the nearest cent, which is the precision a bank statement has. I'll also guard explicitly for a null `totalSelectedAmount` in the label and a null `bb` in the post check. An epsilon comparison would also work, but rounding to cents states the business rule directly. Tests should cover a sum that differs from the balance only by float noise (match and post succeed), a one-cent difference (error), and a null balance (post throws).

In the cell factory, when no date or amount parsed (`isset` is false), the cell calls `setText("null")`, so detail rows show the word "null". It should show `item` itself. I'll fix the comment above it to match.